The club screens' layouts now name the pager, the search bar and the search field vp2Pager, rlSearch and search_view. The club tab and its search page still look those views up by their former ids, so the fragments break. Opening the club tab, swiping its pages, tapping search and searching should work again.

ClubRootFragment looks up the ViewPager2 under R.id.vp2_pager, both for init and for indicator.bindViewPager2, and the search row under R.id.rl_search. ClubSearchFragment also uses vp2_pager in several places: the empty init, offscreenPageLimit, the per-title re-init and bind, and registerOnPageChangeCallback. It finds its SearchView under R.id.searchView. The layouts probably now declare vp2Pager, rlSearch and search_view instead. Until every lookup matches, the code either fails to compile or findViewById returns null and the fragment crashes. I rename each reference and leave the logic alone. Pager and indicator keep the same list order, and the limit of 10 stays.

Switching to the generated binding would be tidier, but it is a larger change. I keep findViewById, and I still need to check for any other remaining uses of the old ids. A test should open the club tab, swipe to a page, tap search, enter a keyword and see results. It should find views by their new id names, for example with the Community helpers.